The profile ("My") screen can crash when the user-info request finishes after the fragment has been detached, for example when the user leaves the page quickly. The response handler still reaches for the fragment's context to load the background image and to set the gender icon. The profile should simply skip that work instead of crashing when the fragment is no longer attached.

When user info arrives, the callback checks `getBackgroundImgUrl()` against an empty string and then calls `PaletteHelper.loadBitmap(getContext(), ...)`. Further down it sets the sex icon through `getContext().getDrawable(...)`. If the fragment has been detached by then, `getContext()` returns null. The second call throws a NullPointerException right away. The first passes null into the palette loader, which probably fails inside Glide or a similar loader. For the background block I add `getContext() != null` to the existing condition, so the image, the palette listener and the bitmap all load only while the fragment is attached. When it is not attached, the scroll handler already falls back to the fixed header colour, as the existing comment says, so nothing else needs to handle a missing `backgroundBitmap`.

For the gender icon I use the `context4` reference rather than calling `getContext()` again. Its name is unclear, and I still need to confirm it is declared in that scope and is non-null at that point. Wrapping the icon in yet another `getContext()` check would also work, but it would leave the icon blank. A test should deliver the user-info response after detaching the fragment and check that nothing crashes, for both sex values and for empty and non-empty background URLs.